Counter's field names don't match its getters. getMoney returns a field called amount, and getStamina returns one called limit. The mutators setLimit and addLimit also don't match getStamina. Readers can't easily tell which value is which. Field and method names should consistently say money and stamina.

Counter holds two ints, amount and limit, and the constructor sets them to 10000 and 100. getMoney and getStamina already expose them under meaningful names. setMoney and addMoney match the money getter. The stamina side is still called setLimit and addLimit, so the same value has two names inside one small class. The fix is a plain rename: the fields become money and stamina, and the two limit mutators become setStamina and addStamina. No logic changes: the initial values, the getters and the add-by-delta behaviour stay exactly as they are. The constructor parameters s, e and c are unused now and stay unused.

The rename breaks any caller of setLimit or addLimit. I still need to search the project for those and update them to the new names. The same naming cleanup probably applies to PlayerStats (health backing getBalance) and BetScene's asset fields. A test should check that the constructor gives 10000 and 100, and that setStamina and addStamina modify what getStamina returns.